Three small bugs need fixing. The splash prompt tries to draw a page title before any page has set one. A score event of 500,000 or more never plays its own alert sound. Piece 0 under the cursor is never checked for the blocked flag.

`drawMenuBackground` always calls `drawTitle` after the scrolling background. The splash prompt uses this background before any page has set a title, so the title draw runs on unset values. I will guard the call with `cellHeight >= 0`, which probably stays negative until a page sets its title. That keeps `drawTitle` itself unchanged for every later page.

In `applyCellEvent`, action 19 tests `arg2 >= 100000` before `arg2 >= 500000`. Any value that reaches the second test has already failed the first, so sound 105 is unreachable and large scores get 106. I will put the higher threshold first. The 25000 case and the reset of `alertUntilTick` to 0 stay as they are.

In `drawCellEffects`, `cursorPiece > 0` skips index 0, so that piece's flag 1 is never read. `>= 0` still excludes a negative "no piece" value.

Tests should pin down three things. The splash draws without failing. An event with `arg2` at 500000 selects sound 105, and one at 100000 selects 106. A blocked piece 0 under the cursor counts as blocked.